The page that shows a user's purview (the user's details plus the rights of their role) has two problems. It shows every menu entry in the purview tree, not just the ones the user's role grants, so it cannot be used to check what a user is actually allowed to do. It also loads the user's stored password and passes it to the page. The page should list only the first-, second- and third-level entries that the user's role holds. The password should not be read or shown at all.

The user-detail lookup at the top of PurviewManager selects a fixed column list from sysAdmin for a numeric admin_id. That list includes admin_pwd, and the code puts it into the bean with `br.putValue("admin_pwd", ...)`. In PurviewServlet, the handler that renders the page copies it into the template as the `admin_pwd` parameter. No part of this view needs the password. I am dropping the column from the SELECT, dropping the putValue, and dropping the servlet's setParam. Leaving the read in place and only hiding it on the page would still keep the value in the bean, so I am not doing that. The template may still contain an `admin_pwd` placeholder, and I need to check how the template engine treats a parameter that is never set.

The second problem is in buildViewPurviewHtml. It calls `getRolePurviewMap(db, role_id)` and throws away the result. It then walks the whole tree from loadPurviewTree for the community and prints a row for every first-level bean (`friBean`), every second-level bean (`secBean`), and every third-level bean (`thirBean`). The role's own rights are fetched but never used. That is why the page lists the full catalogue instead of what the role holds.

The fix is to keep the map and test `map.containsKey(bean.getIdentify())` before each row is printed. The map is probably keyed by purview identifier, the same value passed to buildOperateLink and buildCombRadios, and I should confirm that against getRolePurviewMap. I considered building a filtered tree up front, or passing the role into loadPurviewTree. It already receives the role id as its third argument, but it clearly still returns everything. Changing that would alter other callers of the loader, so guarding the three append sites keeps the change local to this view.

The loops still iterate over every child. The `n` and `o` counts and the `i_j` / `i_j_k` indices passed to buildOperateLink are unchanged. So the operate-link ids stay the same for an entry whether or not its siblings are hidden. The containsKey checks are independent of each other. A second-level row prints based on its own identifier even if its first-level header is skipped, and likewise for third-level rows. If the stored rights include parents whenever children are granted, the tree reads naturally. I need to look at how roles are saved to know whether that always holds.

The other edits in the same change are separate from this file's logic. HTML-escaping values in the role pages and JS-escaping names in RoleZTreeDao both change how the role pages and the menu tree render. The RolesTest expectations are updated to the escaped forms. None of that affects buildViewPurviewHtml, which still writes `getPurName()` unescaped.

The test should create a role that holds only a narrow set of rights, for example a single second-level item plus one id. It should insert an admin on that role with a recognisable password and request the user-purview page. Then it should assert three things: the password string does not appear anywhere in the body, an entry the role does not hold is absent, and the granted entry with its operate link is present. Checking both presence and absence matters. A page that prints nothing would also pass a test that only checks absence.